The `StringUtil` helpers have two problems. `relativePath` does not guard against a null base path, even though it means to. Its URL-existence probes open a stream and never close it. Each check therefore leaks a connection or file handle, which adds up when these helpers run repeatedly. Both should be fixed.

At the top of `relativePath` there are two null checks, and both test `textRef`. The second is plainly a copy-paste slip and was meant to test `textBase`. As written, a null `textBase` falls through to the later path logic, where it probably causes a NullPointerException or a wrong result. I'll make that second check test `textBase` and return the same empty string, so callers see behaviour consistent with a null `textRef`.

Separately, both `relativePath` and the existence check that returns true or false call `openStream()` on a `URL` only to see whether it throws. The returned InputStream is then discarded without being closed, so every probe leaks a handle until garbage collection. Chaining `.close()` right after opening is the smallest fix that keeps the existing probe semantics. The surrounding `catch (Exception e)` already covers any IOException from close, though I should confirm that the `relativePath` try block catches broadly too. A try-with-resources would be tidier, but it isn't needed for a value that is never read. A test should pin down that `relativePath(x, null)` returns an empty string.